When a user switches to a tracker that has no current location, the main screen can still show an old address. A reverse-geocode lookup started for the previous tracker's position may return after the switch, and its street address gets written into the address line under the new tracker. The user should never see an address that belongs to a location the current tracker no longer has. Such a late result should be ignored and the address line left as it is.

MainActivity's regeocode callback assumes its result belongs to the marker that showDeviceLocation added. It also assumes the report time can be read from the cached summary in Utils. Both assumptions break when a newer device summary arrives first, for example after the message service fetches the summary for a newly selected tracker that has no location. That summary may remove the marker or replace Utils' device info. The callback then writes deviceAddress from a lookup that no longer applies, and it reads the report time from a summary that has no location.

Cancelling the pending GeocodeSearch when the summary changes would be fragile. The lookup is asynchronous and there may be no handle to cancel it. So I will guard at the point where the result is consumed. If marker is null, or Utils.getDeviceInfo() is null, or that info has no location, the callback returns early. This covers all three ways the state can go stale and leaves the address line unchanged. Because the check is cheap and local, I do not need to track which query is in flight. I will also update the comment inside the callback to explain why the late address is dropped.

For the test, I log in with a tracker that reports a position and record the address text. I then set the applied device to a second, unlocated tracker and start the message service. I wait until Utils' device info has no location. After that I fire a regeocode query with the activity as listener and assert that the address text is still the recorded one.